The Excel export procedures, including the aliquota export, carry redundant casts. Examples are an int cast on a row counter that is already an int, java.util.Date casts on values passed to setDate, and similar byte, long and String casts elsewhere. They add noise and hint at conversions that do not happen. The exports should read cleanly, and the spreadsheet output must stay exactly the same.

In exportwwaliquota the loop moves to the next row with AV13CellRow = (int)(AV13CellRow + 1) before writing each record. The first record therefore lands on row 2, under the header. Later in the loop, the two timestamp cells get setDate with the fields A2504Ali_InclusaEm and A2505Ali_AlteradaEm, each wrapped in a (java.util.Date) cast. The int cast is only redundant if AV13CellRow is an int, so that variable's declaration still needs a look. The Date casts are redundant if those fields are already java.util.Date. I'm fairly sure of both, but I'll confirm the declarations before dropping the casts, because if either type is different, a plain removal either won't compile or quietly changes which setDate overload is chosen.

I'm removing the casts rather than retyping the variables, so the arithmetic, the row order and the setDateFormat call before each date cell all stay as they are. The same cleanup applies to the sibling export procedures, namely the row-counter casts, the byte casts on domain description lookups, and the long and String casts. Each of those needs the same type check on its argument. To test, I'd export a few rows and confirm that data starts on row 2, and that both timestamp columns keep the configured date format and the same values as before.